The public boolean on GameView2 that says whether the in-game pause menu is up is called `drawnFlag`. The name tells readers nothing, so GameView, GameView2 and PauseMenuTest are hard to follow wherever they check it. Give it a name that says what it means. Pause, resume and menu behaviour must stay exactly as it is.

Right now `drawnFlag` is set true by `pauseGame()` and by `paintMenuScreen` when the menu is opened from play (`fromLoad`). It is cleared on continue (case 1), restart (case 7), the back case 29, and by the reset in GameView. GameView reads it to freeze `update()` and hand off to `updateNavigation()`, to skip painting the world unless `Screen.drawUnderOverlay`, to paint the pause menu in state 8, and to make `isBattleActive()` return false. In every use it means "pause menu is shown", so I'm renaming it `pauseMenuShown`. I'm not wrapping it in an accessor because other code writes the field directly, and a plain rename keeps behaviour identical.

Every reader and writer has to change together: the declaration, each branch in GameView2, the GameView uses, and the comment in `paintMenuScreen` that names the field. PauseMenuTest asserts on the field, so it switches to the new name. Its checks should still show the flag rising on left soft, clearing on back, surviving the settings and help round trips, and being set after `onPause`/`onResume`. It should also show the field staying set while a notice is held. Anything else that touches the field probably still needs a look.